The reflective helper in FeedHomeTest that reaches into the stub server's backing JSON uses confusing names: a variable called `data` holds the store object, while the field named "data" is held in `all`. The names should say what each thing is, so the helper reads clearly and matches the other test classes doing the same lookup.

The helper reads the static `server` field, takes the private `store` field from `StubServer`, and then reflects into that store's "data" field to get the JSON object holding the "feeds" array. It then loops over the feeds to find the one whose "feedId" matches. The trouble is naming only. The store instance is named `data`, and the reflected `Field` for "data" is named `all`. So the expression `all.get(data)` reads backwards from what it does. I'll rename the store instance to `stubStore` and the `Field` to `dataField`.

Behaviour stays the same: it is the same reflection calls, the same cast to `JsonObject`, and the same early return on a match. OtpLoginTest uses the identical `data`/`all` pattern, so it gets the same two names. ExamTest, MarkSheetsTest and MarksUploadTest call the store `s`, so only that becomes `stubStore`; their `Field data` and `JsonObject all` names already read fine. No new test is needed. The existing tests that depend on these helpers should keep passing unchanged.